Reading an AppSetIdInfo back from a parcel should give the same appSetId and scope that were written, whatever order the fields arrive in. Fields the reader does not know should be skipped, and reading should stop at the object's end so that data after it stays readable.

AppSetIdInfo extends SafeParcelable today, and its CREATOR is a CreatorFactory of kind 6. I want this class read by one shared reader in ads.lite, the same one that handles AdRequestParcel and VersionParcel. So the base class becomes BaseParcelable and the CREATOR keeps kind 6 but goes through the new factory. That reader walks the field headers up to the object's end, records where each id starts, and then reads by id. Missing fields come back as null or zero. I keep the kind numbering instead of writing a creator for each class, because the proxy and the other parcels already depend on that shared dispatch.

LiteSdkInfoProxy has to switch to VersionParcel. The other parcel holders still need a look. The tests should cover three things. A round trip must return "set-1" with scope 2. A hand-built parcel with scope written before appSetId and an unknown id 40 must still read "set-2" and 5. The int written after the object, 99, must still be readable afterwards.